Reminders set to repeat weekly still go off every day. The scheduler only looks at the time of day, the start date and the end date, so the repeat mode and the chosen weekdays are ignored. A reminder meant for Tuesdays and Fridays should fire only on those days. If it is past today's time, it should wait for the next chosen weekday. A weekly reminder with no day chosen should never fire. Monthly and yearly repetition should be honoured the same way, so users are not nagged on the wrong days.

Today `ReminderScheduler.nextTrigger` takes the later of now and the reminder's start and turns it into a local date. It places `secondsOfDay` on that date and moves one day ahead if that moment has already passed. It returns null once the result is beyond `endTimestamp`. It never reads `mode` or `metadata`, so every reminder behaves as daily. That is the whole cause.

I want one shared description of a repetition: a `RepetitionType` parsed from the mode string and a `RepetitionRule` decoded from the metadata. Reminders and the repeating-task generator can both ask the same `occursOn(type, date)` question. With that, the scheduler can walk forward day by day from the later of now and the start date. It returns the first day where the time is at or after now and the start, and where the rule matches. The end check stays as before. Computing the next weekday, month day or leap-year date in closed form per type would be more code and easier to get wrong. A scan capped at 367 days covers every rule, including a yearly one on February 29th. If nothing matches, such as a weekly rule with all days off, the scan runs out and returns null.

Empty metadata decodes to the default all-days rule, and unknown modes fall back to daily. The test helper therefore defaults to mode "daily" and empty days, so the existing daily and end-date tests keep their meaning. The new test uses Friday 2030-05-10 with Tuesday and Friday chosen. Before 9:00 it should fire that Friday. After 9:00 it should wait four days for Tuesday. With no weekday chosen it should return null.